The system messages screen offers no way to reach personal chat messages. Users should be able to tap an entry in its title bar and open a screen listing their chat messages. Without it, the chat message list is unreachable from there.

The binding class for SystemMsgActivity wires up only one click today. The back button (view7f0800b2) goes to onClickView, which finishes the activity. The activity is getting a second @OnClick handler, onClickMsgList, for R.id.tv_msg_list, and that handler starts MsgListActivity. The binding has to match. Otherwise the title-bar view never gets a listener and the handler is dead code. I follow the existing pattern. I keep a field for the view, look it up with Utils.findRequiredView, and describe it as "method 'onClickMsgList'" so a missing id fails loudly. I use DebouncingOnClickListener so quick double taps don't open two screens.

In unbind I clear the new listener and null the field, the same way the back button is cleared. That way nothing keeps the target alive after it is destroyed. The layout also needs a tv_msg_list view. That still needs a look, because findRequiredView will throw if the id is missing. A test should tap tv_msg_list and check that MsgListActivity opens, and check that after unbind the view no longer calls back into the target.